The two audio settings flags have swapped names: `soundEnabled` actually controls background music, and `musicEnabled` controls sound effects. Code has to carry a comment warning about this, which makes every audio change error-prone. The names should match what each flag does. Players must see no change in behaviour, and their saved settings must still load correctly.

Today `GameStorage.soundEnabled` gates `playBgm` and the BGM start/stop in the options menu. `musicEnabled` gates the effects: `playBeat`, `playGold`, `playLevelUp`, `playAirBomb` and the gold pool. `SoundManager` even says so in a comment. The fix is to swap every use of the two flags so each name means what it says, rather than just documenting the mismatch. That means swapping the checks in `SoundManager`, the options drawing and tap handling in `MenuScreen`, and the fields' doc comments.

The settings file is the subtle part. Its first boolean holds the music flag and its second holds the effects flag. So I swap the write and read order in `saveSettings` and `loadSettings` along with the rename. That keeps the bytes on disk meaning the same thing, and existing files load unchanged. If I only renamed the fields and kept the order, players' choices would flip. The test should pin two things. First, that the tap at the entry at offset 54 clears `soundEnabled` and the tap at offset 60 clears `musicEnabled`. Second, that `loadSettings` restores both correctly. The other files that touch these flags probably need a look too.